When a user opens the title tool in the editor, the style dialog's font picker only offers fonts already known locally. Fonts the server provides never show up there, so users cannot pick a server font for a title, download it from its row, and keep it. Opening the title tool should bring the server's font list (or a fresh cached copy) into the dialog's font choices. Choosing such a font, plus a palette colour, should then persist in the saved project. This matters because server fonts are part of the offered title styling.

Today setupTitleLibrary in TitlePanel builds the title library RecyclerBinder and its TitleLibraryAdapter, and a static block warms up the font cache on a background executor. Nothing on this path asks FontCache for the server's font list. So the spinner in the style dialog, which reads from FontCache.getFontList(), probably only ever holds what was cached or bundled. A server font such as the one the test server hands out never becomes a FontItem in that list, and the user has no row to download it from.

The fix is to trigger the server fetch when the title tool is set up. FontCache.loadCachedFonts takes a TaskCallback. It uses a cache if that is fresh and otherwise fetches. When it completes, the in-memory list still has to be rebuilt. I plan to keep a TaskCallback field on TitlePanel whose onComplete calls FontCache.loadFonts(), and to leave onStart, onError and onProgress empty. I use a field, not an inline anonymous class, so the callback has one stable instance that a test or other code can refer to. I put the call at the top of setupTitleLibrary instead of in the static warm-up block. The static block runs once per process, before any server is registered. That is too early to pick up a server configured later, and opening the tool is the natural moment to refresh.

On errors: if the fetch fails, onError does nothing and the dialog keeps offering whatever the local list already has. That is acceptable, since the title tool must still work offline. Whether loadFonts is safe to call from whatever thread delivers onComplete needs a look inside FontCache. The spinner adapter may also need to see the rebuilt list when the dialog is created later, which the flow in the test implies.

The test in TitlePanelTest covers the whole user path. It starts the LocalServerProcess and registers it, then opens the editor and taps the title button. It waits until FontCache.getFontList() contains NotoSansOgham, which pins the new fetch-on-open behaviour. Next it adds a title from library position 1, selects the clip on the title track and opens the designer. In the EditStyle dialog it finds the NotoSansOgham position in titleTypefaceSpinner and sends an ACTION_UP to that row. It then waits, idling the main looper, until the selection lands there, since the download is asynchronous.

After that it switches to tab 1 of titleTextEditTabs and clicks the view tagged "0xFFFF0000". It dismisses the dialog through transparentView, applies from the menu and waits for the network queue. Finally it reads the saved project back and checks that the TextStyle at clip (1, 0) has font name NotoSansOgham and text colour 0xFFFF0000. This makes sure both the downloaded font and the colour survive saving, and not only the on-screen state.